The user-info loader doesn't build against the current module layout. Its imports point at packages that no longer exist, and it posts events through an unclear bus wrapper and a `HandlerUtil` main handler. These references need to point at the project's current packages. UserInfoUpdate should go out on the standard EventBus, and callback behaviour must stay exactly as it is today.

MyUserInfoInit imports ApiCallback from `api`, AppConstants, AppSettings and HandlerUtil from `common`, and UserSession from `session`. It sends UserInfoUpdate through `c_2.c().l(...)`, an unclear wrapper that the other files in this migration swap for `EventBus.getDefault().post(...)`. So I repoint the imports: ApiCallback to `app.api`, AppConstants to `app.util`, AppSettings to `config`, UserSession to `app.schedule`. HandlerUtil's `mainHandler` appears to live on `app.util.ActivityCache` now, so both main-thread posts use `ActivityCache.mainHandler`. I replace the event post with the greenrobot EventBus.

This is meant to be a pure rename. I don't want to reorder anything or move the event onto the main thread. On success, the callback and the unread check are still posted to the main thread in that order. UserInfoUpdate is still sent from the request's own callback thread, whether or not a callback exists. Failures are still delivered on the main thread. Subscribers that expect main-thread delivery need their ThreadMode checked. I also need to confirm that ActivityCache.mainHandler is bound to the main looper like the old handler was. Some other uses of UserSession in the migration switch to `INSTANCE`, so any UserSession calls further down this file probably need the same check. A test should assert that onSuccess and onFail run on the main looper, and that a UserInfoUpdate reaches a registered subscriber even when callback is null.